The settings screen is hard to follow and work with: it overrides and calls methods under short, unclear names rather than the standard preference and fragment calls, and it still refers to the language enum in its old package. It should use the real lifecycle, summary and dialog calls, and follow the language type to its new place, without changing behaviour.

SettingsFragment overrides a method named A0, calls preference.k0(language) and shows the restart dialog with dialog.i2(M(), ""). From the surrounding comments, A0 is where the listener registered in onCreatePreferences is unregistered, k0 shows the stored language (or Language.GL by default) on the "language" preference, and i2 shows RestartDialogFragment. What these names are is unclear, so I map each one by its role. A0 becomes onDestroy and keeps the super call and the unregister call. k0 becomes setSummary, and i2(M(), "") becomes show(getParentFragmentManager(), ""). The Language import moves to app.model.Language, as AboutFragment's does, and the other files that use it probably need the same update.

I keep the restart prompt firing for every changed key, as the comment says, because this is a cleanup and not a behaviour change. A test should check three things. The language summary shows the stored value, or GL when none is stored. Any preference change opens the restart dialog. After destroy, the listener no longer receives changes.